The banner request code in the ad base plugin no longer compiles now that UIUtil lives in the com.jalnoren.color.utils package. Its isLoadAd check on the current banner also no longer matches the helper's current form. It needs to build again without changing when banners are shown.

BannerRequest still imports UIUtil from com.jalnoren.utils. UIUtil has moved to com.jalnoren.color.utils. Even code inside the com.jalnoren.utils package now imports it from there, and ToastUtil moved the same way. So the fix is to point the import at the new package, not to add an alias or a shim back in the old one. Every other caller is being switched the same way. The KidsLogTag and KidsLogUtil imports under com.jalnoren.utils.log stay as they are.

The show path calls bBanner.isLoadAd() as a function. The isLoadAd helper imported from com.jalnoren.plugin.adbase.utils is probably now an extension property, so the call site has to read it as a property. The behaviour must not change: the banner shows only when the current banner reports a loaded ad, and otherwise the failure is just logged. A check should confirm that the module compiles and that a banner without a loaded ad still takes the logging branch.